The workbench walk tests cover adding an app from the market through the toolbar's add-application entry. They do not cover the toolbar's settings entry. Nothing checks that tapping settings opens the app management screen, or that this screen lists the apps the user has rights to. That gap matters because a regression in the settings flow would go unnoticed. The screen could fail to open, or show the wrong set of apps. The goal is a walk test for this flow: tap the settings icon on the workbench toolbar, open the resulting screen, and check exactly which app names it lists.

Today the market test reaches into the workbench toolbar by hand. It takes bench.toolbar!!.b!!.g!!, lays it out, walks its children, and picks the one whose right_head_iv text equals the add-application icon string. Then it performs a click. The settings test needs the same lookup with a different icon string (iconfont_settings). Copying that chain of nullable accessors, whose names are unclear, would double the places that break if the toolbar's structure changes. So I'll pull it into a small private helper that takes the fragment and an icon resource and clicks the matching entry. The existing test will call it as well. Using `single` keeps the strictness: exactly one entry must carry that icon. A duplicate or missing entry fails loudly rather than tapping the wrong thing.

For the new test, I reuse workbench() to get the home activity and the fragment, then tap settings. Next I take shadowOf(home).nextStartedActivity and drive it with Robolectric.buildActivity on WorkBenchAppManageActivity, which needs an import. The assertion reads manage.mAdapter.list and compares the names in order against the workbench label plus "Customers" and "Internal line". I'm inferring those two from the backend fixtures that workbench() sets up, so I still need to confirm them.

Comparing the full ordered list pins down three things. The screen shows only apps with rights. The workbench entry comes first. Order is preserved. I could check only the started intent's component, but that wouldn't prove the screen loads the right data. Building the activity and reading its adapter covers both.